The signup preparation adapters no longer agree on their model type. UserProfileAdapter3 reads and writes NamedNodeData.PrepareSignupResult, but the wrapper's prepareOlxProviderSignup field is the OLX-specific signup result. As a result, the prepare-signup response does not type-check end to end. The profile adapter should produce and accept the OLX signup result type, so the wrapper can read and write its nested field with it directly. Field handling and key order should stay the same.

Today UserProfileAdapter3 builds NamedNodeData.PrepareSignupResult from the fields avatar, city, email, id, l2Categories and name. Only avatar is nullable; the others go through !! and throw NullPointerException if they are missing. The wrapper adapter, PrepareSignupAdapter, delegates its prepareOlxProviderSignup field to PrepareSignupResultAdapter. The wrapper is typed over PrepareOlxSignupResultWrapper, so the nested field is probably the OLX result type. I am retyping UserProfileAdapter3 to NamedNodeData.PrepareOlxSignupResult in three places: the Adapter type parameter, the fromJson return and constructor call, and the toJson value parameter. I am also pointing the wrapper's fromJson and toJson at UserProfileAdapter3.obj().

I am not adding a separate converter between the two result types. The field set is identical, and an extra mapping layer would have to be kept in sync with selectionNames. The read logic stays as it is: the when branches keyed to selectionNames positions, last-value-wins for repeated keys, and the !! checks. Whether PrepareOlxSignupResult has the same constructor parameters and the same nullability for avatar still needs a look. I also need to check for other users of PrepareSignupResult or PrepareSignupResultAdapter before retiring either. A test should round-trip a prepareOlxProviderSignup payload through the wrapper, with avatar null and with avatar present. It should check that keys come out in selectionNames order, and that a missing required field such as email still fails with NullPointerException.